The typed getters in JcIValueResolver (getBool, getByte, getShort, getInt, getLong, getFloat, getDouble, and getString, getDate and getStringArray, with their default-value and boxed "R" variants) all store a result in a local such as `ret` or `values` and then return it right away. Static analysis flags this "assign then immediately return" pattern over and over, and the same noise shows up in other classes. I want these methods to return their results directly so the warnings go away and the code is easier to read. Behaviour, signatures and exception handling must stay exactly the same.

Right now almost every getter in JcIValueResolver has the same shape. The parsing getters call ensureValidValue(), then parse getParamValue() with Byte.parseByte, Short.parseShort, Integer.parseInt and the like inside a try. Any exception there becomes a JcXParameterFormatException that names the parameter and its value. The default-value overloads call the strict getter inside a try and return pDefault on any Exception. The boxed "R" overloads do the same thing but return the wrapper type. In every one of these, the result first goes into a local (final or not) called `ret`, or `values` in getStringArray(), and that local is returned on the next line. The variable does nothing.

That is the whole reason for the change. Linters report each of these as a redundant local, and the interface alone has twenty-four of them. The same cleanup is being done in JcUTokenGenerator, JcUMath and JcHtmlBuilder.toString(), so this is one sweep across the codebase and not a one-off fix. I return the expression directly and keep every other part of each method exactly as it is.

I want to be sure the rewrite cannot change behaviour. Returning inside the try still leaves the parse call inside the try, so a NumberFormatException or NullPointerException from parsing is still caught and wrapped, and the default overloads still fall back to pDefault. One subtle spot is the boxed variants. For example, getIntR returns Integer, while getInt() returns a primitive int. Before, the value was stored in an int local and then autoboxed on return. Now the primitive return value is autoboxed straight away. The result is the same, because the primitive cannot be null, and boxing cannot throw, so no exception that used to be caught now escapes. getStringArray() still calls ensureValidValue_notMissing() before it returns getParamValues(), so that check order stays the same too.

I am not touching the messages, even though they are odd. getByte, getShort and getInt all say "invalid long value", and getFloat says "invalid double value". Fixing that text would change what callers or tests may match on, and it has nothing to do with a style cleanup, so it needs its own decision. The misspelled catch variable `ignoe` stays for the same reason.

I considered extracting a generic helper that takes a supplier and a default, which would collapse all the default-value overloads into one place. The code clearly invites it. But it would add a new abstraction, lambda allocation and a functional interface that has to rethrow checked exceptions, and that is more change than a warning cleanup justifies. The inline return is the smallest edit that removes the warning. The parts of the interface I am not editing still need a quick look for the same pattern, as do the other files in the sweep.

As for tests, any existing resolver tests should pass unchanged. If coverage is thin, a small set would lock in behaviour. For each numeric type: a valid value parses correctly, a malformed value throws JcXParameterFormatException with the parameter name in the message, the default overload returns pDefault on malformed or missing input, and the boxed overload returns null when given a null default on failure. getStringArray should also be checked to still reject a missing parameter before returning values.